The picture-publishing tests never exercise the real crop screens. After the picker returns, each test makes up the crop screen's answer: the post test hands back the picked path unchanged, and the goods, VIP-application and shop-join tests either echo the input paths or copy the file into place themselves. A comment even admits the crop's file write is being skipped. As a result, a broken crop step would pass every test. The tests should drive the multi-crop screen, and the single-photo crop screen, the way a user does. The files they return should then be checked as newly written and non-empty.

Right now, after the picker result, the post-publishing test reads the next started intent and checks that it targets MulUcrop2Activity. It builds that activity only to assert the "1/1" title, then feeds the caller a handmade RESULT_OK intent carrying the original photo path under EXTRA_IMAGE_PATH. The inline comment says the crop's file write needed java.io opened to Robolectric on this JVM, so the answer was faked. GoodsTest and ApplyVipTest do the same faking with the "IMAGE_PATH" list, and JoinShopTest.addPhoto copies the photo to UCrop's output URI by hand. None of this would notice if cropping stopped writing files or returned the wrong paths.

I want the crop screen to actually run. I'll add one static helper on PublishPostTest that any caller activity can use. It peeks the started crop intent without consuming it and uses JoinShopTest.follow to launch the real MulUcrop2Activity. Then it walks the pages: for each page it checks the title reads "page/total", clicks the right-hand title-bar text, and idles the main looper so the crop and page switch finish. After the last page it takes the activity's own result intent and reads the EXTRA_IMAGE_PATH list. Every cropped path has to differ from the picked path at the same index and point to a non-empty file. Finally the real result code and intent are delivered back to the caller with receiveResult on the peeked intent.

The helper must not consume the intent before follow runs, which is why it uses peek rather than get. It also copies crop.imagePaths into its own list before clicking, since the screen may change that field as it goes. The page count comes from that list, so the same loop handles the one-photo post and the two-photo goods cases. It doesn't assume a count. Idling the looper after each click matters if the crop runs asynchronously; without it the result intent might be missing when read.

I'm putting the helper on PublishPostTest rather than duplicating it, because GoodsTest and ApplyVipTest both hit the same MulUcrop2Activity. Each of those faked blocks collapses to a single call. ApplyVipTest also has a private follow; the helper uses JoinShopTest's instead. JoinShopTest.addPhoto uses the single-image UCropActivity, so it gets its own real drive. It finds the "完成" view and clicks it, asserts RESULT_OK, checks the output file is non-empty, and forwards the screen's real result. Its java.nio copy imports go away.

The tests should pin down that the title advances one page per click and that the result carries one new path per picked photo. Each of those files must exist with content. The caller must receive exactly what the crop screen returned. Whether the crop's file write now works under Robolectric on this JVM is still something I need to confirm by running the suite.